In the account edit plugin, the local variable that holds the selected tax office's id is named `taxofficed`. That reads like a typo and hides what the value is. The same misnaming recurs across sibling account plugins. I want it renamed so that it plainly says it is the tax office id, matching `orgId` and `zspmId`. Behaviour must stay the same, and this is purely for readability and consistency.

The method that proposes defaults reads three ids from the model: org, taxoffice and zspm. Each is taken through Optional and falls back to 0L when empty. The method returns early if any of the three is 0, and otherwise calls OtherIncomeService.queryExistsAccount with them. Two of the locals are orgId and zspmId, but the tax office one is `taxofficed`, which looks like a dropped letter. I'm renaming it to taxofficeId in its declaration, in the zero check and in the query call. Nothing else in the method changes, so the early return and the lookup arguments stay exactly as they are.

I'm keeping this to a local rename and not pulling the three-id lookup into a shared helper in the CommonAccountEditPlugin base. That kind of refactor would touch behaviour in several subclasses for no functional gain. The same slip appears in OtherIncomeEditPlugin and CommonAccountEditPlugin, so I'm fixing it there too. No test is needed beyond confirming that the project compiles and that every reference was renamed. Since the variable is local, nothing outside the method can depend on its name.